The hand-written data binding classes call the base class's layout-inflation helper by a name that no longer matches what our data binding library exposes. Every binding's static inflate factories need to work again, with no change to how callers use them or to attach behaviour.

Each binding class, such as ActSafetyPermitDetailsBinding, has two static inflate factories. The one taking a root and attachToRoot, and the deprecated one that passes a null root and false, both hand off to the ViewDataBinding static helper that takes a layout id. That helper is called inflate, and our subclasses define their own static inflate overloads with fewer arguments. The base helper the library now uses for this job is probably named inflateInternal, so these calls need to point at that name. Renaming the subclass factories instead would break every caller, so they keep their names and signatures.

The rename is mechanical, but it has to reach every binding class: ActSendSmsBinding, AbstractMainTabBinding, TabLayoutBindingBase, NewsDetailsBindingBase and the others. Some call sites cast the result and some rely on the generic return type, and each should keep its current form. Layout ids and the null-root, no-attach arguments stay as they are. BottomTabBindingBase also needs its view pager type updated to NoScrollViewPager. Tests should inflate each layout through both overloads, once with a parent and once without. They should check the runtime binding type and that the view is attached only when attachToRoot is true.